Two flight models sit in packages that no longer match the intended layout. FlightXDescriptionInformationModel belongs under the business common model package, and FlightDynamicFloatModel under the viewmodel common model package. Code that uses them should import them from there so the module still compiles.

This file imports FlightXDescriptionInformationModel from ctrip.android.flight.business.model and FlightDynamicFloatModel from ctrip.android.flight.model.common. Both classes are being moved, to ctrip.android.flight.business.common.model and ctrip.android.flight.viewmodel.common.model, so these imports will break. The fix is only the import lines. Nothing else in the file references the packages directly, and no behaviour changes. I could use fully qualified names at the call sites, but that adds noise, and a plain import update matches how the other callers are handled.

Other files need the same treatment. The model that uses FlightDynamicFloatUtil needs its FlightXDescriptionInformationModel import updated. The fragment that uses FlightCommonSender needs its FlightDynamicFloatModel import updated. There are probably more users elsewhere, so I will search the project for both old package names. That includes reflection, serialization or other string references that the compiler won't flag. There is no logic to test here. A successful build is the real check, and I would run the existing dynamic float flows once as a smoke test.